When a channel's elements are turned into VOD playlist URLs, every element yields one, including elements with no VOD id. Those become URLs built from the literal text "null". They point nowhere and break playback of the list. Only real VOD elements should produce URLs.

Right now `buildVodIds` loops over every entry in the list. It calls `UrlBuilder.buildIndexUrl("vod", element?.vod?.id.toString())` unconditionally. Calling `toString()` on a null id returns the string "null", so null elements, elements without a `vod`, and VODs without an id all produce a "vod" index URL for an id named "null". The output list ends up the same length as the input list and holds junk entries that look valid.

I'll keep the loop and wrap the URL building in `element?.vod?.id?.let`, so an element is added only when the whole chain is non-null. I'll drop the junk URLs here rather than push filtering onto the caller, because callers can't tell them apart from real ones. One thing to check: the output list can now be shorter than the input. Any caller that maps results back to element positions needs a look. A test should give a list mixing a null element, an element without a vod, and valid vods, and expect only the valid URLs, in their original order.